Tags on rule steps are lost. When an order action or filter is loaded from its JSON, its tag never reaches the node the rule engine works with, and the action gets no name unless the JSON supplies one. Steps should keep their tags and always carry a sensible name, so that tagged steps can be identified.

Right now `OrderRuleAction.load` builds an `OperationAutomationRuleNode` from the id and `name` and sets its input data-flow references, but never gives it `tag`. So the tag stays only in the action's own field. `getTag` returns that field and never asks the node. `OrderRuleFilter` has the same gap with its `PredicateAutomationRuleNode`. Also, the constructor that takes an `ActionOperation` leaves `name` unset, so a step built that way has no name. I'll default `name` to `action.getNodeType()` there.

The fix is to call `node.setTag(tag)` right after building the node, in both classes. Then `getTag` returns the field, or the node's tag when the field is null. That keeps both sides in step without adding a second store for the tag. The fallback calls `node.getTag()`, so it needs `node` to be non-null. That probably holds because `node` is assigned in `load`, but it needs a check for steps that `getTag` might reach before `load` runs. A test should load an action and a filter whose JSON has a tag, and check that the node carries that tag. It should also check that `getTag` falls back to the node's tag when the step's own tag is null.